Analytics points are recorded through a pile of near-duplicate helpers: pointEvent, pointClick, logPointRecord, recordPointEvent, recordEvent, and string-extension forms like "x".recordPoint(). Each screen picks a different one, which makes the tracking code hard to read, review and search. Every call site should use a single, consistent recording call. The event names and parameters must stay exactly as they are.

In this fragment the agree button, the disagree button and the "learn more" clickable span each log through pointEvent, with "clk_carepet_request_agree", "clk_carepet_request_disagree" and "clk_carepet_learn_more". Other screens do the same job through pointClick, logPointRecord, recordPointEvent, recordEvent, or a String receiver form. That means several imports from the point package, and no single name to grep for when auditing events. I'm moving every call site onto recordPoint as a plain function call rather than the String extension. Function form works whether or not the caller implements UiPointor, and it reads the same as the overloads that take a parameter map or a numeric argument, as in TimeOutService.

Here the work is mechanical. I swap the import and the three calls, and leave the event strings and surrounding behaviour untouched: the loading dialog, acceptSharing, finishEnsureActivity, and runOnce around the RemoteHtmlActivity launch. It still needs a check that recordPoint accepts a lone string from a fragment context. Once no caller is left, the old helpers can probably be removed. A test should pin down that each click still emits the same event name, once per tap, with no parameters added.